On the store screen, the home icon does nothing when tapped, so users cannot leave the screen that way. "Restore purchase" also shows a success toast but does not bring back anything the user already owns: after restoring, the store buttons, the unlocked poses and the ad-free state still look unpaid. Restoring should record each previously bought item and refresh the store right away.

In `onClick` there is no case for `R.id.iv_poses_list_home`, so the home icon falls through the switch and nothing happens. I'll make it call `finish()`. The restore path is worse. When the inventory query succeeds, it only logs and shows "Restore Successfull". Nothing is written to the "yoga_poses" preferences, and `ManageButton()` is never run. The query is also started on `mHelper`, not on `buyHelper`. The helper that gets set up here is probably `buyHelper`, and the empty catch around `queryInventoryAsync` would hide any failure, so the listener may never run at all. I'll switch the call to `buyHelper`.

When the listener does run, I'll loop over the three SKUs: unlockposes, removead and fullversion. For each one that `inventory.getPurchase` returns, I'll set its boolean key to true, then commit and call `ManageButton()`. I only set true and never write false, so a restore can never wipe an existing flag. The list screen's ad check has a related fix: it should skip ads when either removead or fullversion is owned. Tests should check that home finishes the activity. They should also check that a restore stores exactly the owned SKUs and marks those buttons as bought, and that without a network restore still shows the alert.